InterstitialAdManager is hard to read. It checks the same value for null several times in a row, and it copies fields and parameters into throwaway locals just to use them once, both in its constructor and in the show and full-screen callback paths. Other classes in the app are getting the same tidy-up. I want this class to read as plain, idiomatic Java so that future changes to ad loading and showing are easier to review. Nothing a user sees should change: when ads load, show, get dismissed or reload, and when the completion listener is told, must all stay as they are.

Right now the constructor calls Intrinsics.checkNotNull(activity) three times with nothing in between that could null it. Only the first call, just before activity.getClass(), does anything, so I keep that one and drop the other two. In the show path, checkNotNull(this.interstitialAd) runs right before setFullScreenContentCallback. The branch just above it already calls listener.onFlowFinished() and returns, probably when no ad is loaded, and the method call would fail on null anyway, so that check adds nothing. In the anonymous FullScreenContentCallback, listener is copied into adCompletionListener, and InterstitialAdManager.this is copied into interstitialAdManager only to write interstitialAd = loadAd(getActivity()). I can use listener directly, since it is already captured, and call loadAd and getActivity without a qualifier. That resolves to the outer instance only if the SDK's callback class has no members with those names. I believe it has none, but I will confirm before relying on it. The assignment target stays qualified as InterstitialAdManager.this.interstitialAd so the reader knows which field is set.

Where the ad is shown, the code copies this.activity into a local, checks it for null and calls show on it. I will read the field directly instead. That means reading it twice, which is fine as long as this runs on the main thread and nothing clears activity in between. I will keep the remaining checkNotNull on interstitialAd there. The null appOpenAdManager case still skips the show, and shown is still set only after show is called.

A test should confirm that behavior is unchanged. On dismissal, the listener fires if it is non-null, AdVisibilityState and isShowing reset to false, and a new ad load starts. The second callback path also notifies the listener and triggers a reload. show is called only when the app-open ad manager is present and not showing and the activity is non-null.